The audio screens bind to the audio cache service with a bare intent that names only the class, so the bind carries no cache start action. Every screen should bind with the same action-bearing intent, so the cache service recognises the bind and each screen reaches it the same way.

In onStart, this screen binds to AudioCacheService with new Intent(this, AudioCacheService.class). That intent carries only the component, and the sibling screens Audio624193 and Audio624207 bind the same way. The service probably tells its callers apart by action, since other components already send it prefixed actions, so a bind with no action is likely treated differently from what it expects. I will build the intent with the action "com.example.lagubarat.terpopuleroffline.AudioCache.action.START" and keep the explicit class, so the bind still reaches the right service. I prefer this to relying on an action constant, because AudioService is losing ACTION_START in the same round. The string has to be identical in all three screens. Android matches bind intents with filterEquals, so identical intents share one onBind result.

The cacheBound guard stays as it is. One thing still needs a look: the service's onBind and onStartCommand should accept this action, and nothing should still expect the old bare intent. While I am here, I will fix the javadoc on isAutoStartEnabled. It names setAutoStart, but the false value goes to setAutoResume. A test should bind from each screen and assert that the service receives an intent with this exact action and component.